Paying for a shop order from the pay screen is broken. The pay request and the follow-up pay check build their addresses with the API version where the page extension belongs, so they probably reach the wrong server page. The code that hands the payment info to the pay plug-in also still uses old names for the action item's type and for the helper that opens it. Paying one order or a cart's orders should reach the right pages and open the plug-in again.

Right now `PayRequestTask` builds its URL as the base URL, then "/weshop/order/WsOrderPay.", then `ServerConfig.apiVersion`, then the TID, TIDs and PayType parameters. Some sibling pages, such as the receiver-add call in `SaveAddressTask`, put `ServerConfig.pageExtension` after the dot. So the pay page is probably requested with a version where the page suffix belongs. `PayCheckTask` has the same mistake for "WsOrderPayCheck.". I'll fix both in the same way. I'll keep `getBaseUrl` and `getCommonParams` as they are and use `pageExtension` everywhere, so every server call spells its address the same way. I won't add a special case for the pay pages.

In the switch over the pay type, cases 3 and 4 do the same thing. Each dismisses the loading dialog, marks the action item as type 10, sets its content to the response's `payInfo`, sets `payLaunched`, and opens it. Both use `actionItem.actionType` and `ActionHelper.launch`. These need to become the names the rest of the project uses, `type` and `ActionHelper.open`, in both cases, or one pay type will still fail. I still need to check the other callers of `ActionHelper` and `ActionItem`. A test should check that the pay and pay-check URLs contain "WsOrderPay." and "WsOrderPayCheck." followed by the page extension and then the query. It should also check that for pay types 3 and 4 the action item has type 10, carries `payInfo`, and `payLaunched` is set.